The scan filter in BaseLeScanner reads the found device's name and address through the one-letter accessors `b()` and `a()` on BluetoothLeDevice. Nothing in the code says which is which, so the address-first, then name-substring matching is hard to check and easy to break. The filter should read the device's name and address through accessors whose names say what they return. Matching behaviour must stay exactly as it is.

Right now the callback only does work while `found` is false. It logs `b()` when that is non-null and treats it as the name. It then compares `a()`, trimmed and case-insensitive, with `addressFilter`. If that fails, it checks whether the trimmed `b()` contains `nameFilter`, which is case-sensitive. Either match sets `found`, unregisters the scanner from BleManager, adds the device to the store and calls `onDevicesReady`. The logic is fine. The trouble is that `a()` and `b()` tell nothing, and the other call sites that read these values use the same letters. This is a rename only: `b()` becomes `getName()` and `a()` becomes `getAddress()`.

I keep every null check, trim and comparison exactly as it is, address first and then name. I also keep the found-then-unregister-then-callback order, so later results are still ignored. BluetoothLeDevice has to expose `getName()` and `getAddress()`. Other users must switch at the same time, such as the connect step that logs and saves the address. It is probably worth a search for any leftover `a()` or `b()` calls on the device. A test should feed one device with a mixed-case, padded address that matches, and another whose padded name contains the filter. Each should fire the callback exactly once. A null name or a null filter should be skipped without errors.